The DMC renderer player still follows the old player contract, with Java-style getters and setters for playlist, transport state, repeat mode and shuffle. The OpenHome player and the shared playlist-controller interface now expose these as Kotlin properties. Until the DMC player matches, both players cannot be driven through one interface. It also still reads time values through the old accessor and logs through an unclearly named helper. It should expose the same property-based surface, keep repeat and shuffle persistence and change broadcasts working as before, and log through the project's standard logger.

Today DMCPlayer implements PlayerController. It keeps playlist, transportState, repeatMode and isShuffle as private fields and exposes them through explicit functions: getPlaylist, getTransportState, isShuffle(), getRepeatMode, setRepeatMode and setShuffle. setRepeatMode stores the value, calls write() and posts a "FidataController.TransportStateDidChange" broadcast carrying "repeat". setShuffle does the same with "shuffle". When shuffle turns on, it also pins currentTrack as _shuffledPlaylistFixedFirstTrack and rebuilds _shuffledPlaylist through shuffled(). When shuffle turns off, it clears _shuffledPlaylist. The PlaylistController interface declares var repeatMode, val playlist and val transportState as properties, and OpenHomePlayer has already moved isShuffle, volume and isMuted to var properties. So this class is the one that does not line up.

The clean fix is to make DMCPlayer implement PlaylistController and turn these fields into overriding properties. playlist and transportState become override var with a private setter. That satisfies the interface's val and keeps their existing custom setters, which rebuild the shuffle order and broadcast playlist updates or handle the playing/stopped timer. The interface types playlist as ArrayList<OHTrack>?, and a non-null var can override that val. repeatMode and isShuffle become public override vars. The bodies of setRepeatMode and setShuffle move into their setters, with the value now stored through field. I could keep the old functions next to the properties, but Kotlin would treat getRepeatMode and a repeatMode property as clashing JVM signatures. Two entry points would also invite drift, so the functions go.

One subtlety is the restore path. It currently calls setRepeatMode(obj.repeatMode) and setShuffle(obj.shuffle). Those become plain assignments, so they run through the new setters and still call write() and broadcast, exactly as before. Inside the shuffle setter, currentTrack is read at assignment time, so the pinned first track matches the old behaviour. The posted broadcast reads isShuffle when the post runs, not at assignment, which is also as before.

Other edits ride along. The TimeInfo fields are now written and read through .seconds instead of .value. That affects setTimeInfo, the LastChange duration handling, the resume-time capture in play(), and the position resets in stop and select. SoapMessage.parseBoolean becomes an unqualified parseBoolean, probably a top-level helper now. The scattered p.a.a.a and p.a.a.g logging calls, whose naming is unclear, become Timber.d, with the same messages kept, typos included. The interface also now takes Bundle? for insert, append, appendAndPlay, delete, deleteAll and deletePreviewItems, and a non-null track for select. DMCPlayer's overrides of those still need a look so their signatures match. Callers that used getPlaylist(), setShuffle() and similar on either player also need checking.

Edge cases: setting isShuffle to true with no current track passes null as the fixed first track, the same as before. Setting it to false always drops the shuffled list. Because the playlist and transportState setters are now private, nothing outside the class can replace the playlist or force a state directly, which matches the old private fields.

A test should pin down four things. Assigning repeatMode persists and broadcasts the "repeat" extra. Assigning isShuffle = true puts the current track first in the shuffled order, and false clears it. Restoring from the saved file reapplies repeat and shuffle. setTimeInfo with duration 245000 and position 65000 yields 65, 245 and 180 in the seconds fields, and an unknown duration gives 0 remaining.